The LAN host scanner has accumulated clutter that makes it hard to read. There are numbered exception and variable names such as e2, e3 and ipAddress2, and there are expression statements whose values are computed and then thrown away. We want the scanner tidied so that it reads plainly, while scan results, MAC lookups and error handling behave exactly as they do today.

In LanHostScanner, several statements compute a value and throw it away. In pingHost there is a bare pingResults.size after a device is added, and a bare "" + t inside the Throwable catch. In lookupMacAddress the IOException catch holds only a bare e.message. None of these have side effects: reading a list size, building a string, or reading a message. Removing them cannot change what gets added to pingResults or what lookupMacAddress returns. The catch blocks keep swallowing their exceptions as before. The numbered names e2, e3 and ipAddress2 only shadow nothing in their scopes, so renaming them to e and ip is purely cosmetic. The early return when ipAddress is null stays the same. I'm limiting this pass to those hunks and leaving the rest of the scan loop alone.

The same kind of cleanup goes through the related files as well. In WifiHelper there is a discarded log string and redundant parentheses around wifiInfo. There are unneeded !! on values that are already non-null. In the interference code, the unclear name scopange becomes totalOverlap. A test should pin down that a reachable host still lands in pingResults along with its looked-up MAC. It should also check that lookupMacAddress(null) returns an empty string, and that an unreadable ARP file still yields an empty string rather than throwing.